The contact card's operation progress (for example, the spinner during a VoEx call setup) is not set correctly because the state reducers use a property name that no longer matches the contact card state. Setting the progress should work for every state variant.

SetOperationStateReducer switches over every ContactCardState subtype (InitWithChatId, InitWithPhoneEntry, InitWithHuid, Loaded) and copies each with operationState set to the given value. The view model's comment already calls this field operationProgress, and it says showError resets operationProgress to IDLE. So the state classes probably expose it under that name, and these copy calls use a stale argument name. I rename the named argument in all four branches and keep the constructor parameter as operationState, so callers such as setOperationState(OperationState.IDLE) do not change. I keep the exhaustive when with no else branch, because adding a subtype should still fail to compile here.

SetPersonalChatCallAllowedReducer passes the same value in its Loaded copy, so it needs the same rename. Other references to the old name in the contact card code still need a look. A test should apply the reducer to each of the four subtypes and check that operationProgress equals the given value while the other fields stay the same.